After a member's details are edited and saved, the second-level department screen should refresh that member's entry in its list. Today it reads the edited member from the event payload as a different user model than the one the department list is built from. That mismatch breaks the refresh. The screen should take the edited member in the same model the department data uses, so the list stays correct.

In SecondDepartmentActivity, the event handler for the "EditMemberInfoActivity" flag casts the serializable "data" extra to AddUserBean.UserBean and passes it to updateUI. updateUI then removes the entry at clickPosition and builds a fresh DepartmentsBean.UsersBean from the item, starting with its name. The list itself holds DepartmentsBean.UsersBean. So the edit screen is probably moving to that type for its payload, and a cast to AddUserBean.UserBean would then throw ClassCastException. I am changing both the cast and updateUI's parameter to DepartmentsBean.UsersBean. The AddUserBean import then becomes unused, so it goes.

I am keeping updateUI's copy step and not inserting the received object directly. The cast needs to line up with the sender, and that is the minimal change. I still need to confirm that the sender (the member edit activity) really puts a DepartmentsBean.UsersBean under "data". I also need to check every other receiver of this flag, because any that still casts to AddUserBean.UserBean would fail. A test should post the edit event with a DepartmentsBean.UsersBean and check that the entry at clickPosition is replaced with the updated name and that nothing throws.